The adjustable crop rectangle view has two bugs. First, its system gesture exclusion area is placed wrongly whenever the view is offset inside its parent. Second, when the bitmap exactly matches the view size, laying it out ignores any supplied crop rect and keeps stale offsets from an earlier layout. As a result, edge drags can trigger system back gestures, and the crop area can appear misplaced or not restored.

In updateGestureExclusion I currently fill the exclusion rect with getHitRect. That rect is in parent coordinates. systemGestureExclusionRects expects the view's own local coordinates, so any left/top offset in the parent shifts the excluded area away from the view. The fix is to use a rect from 0,0 to width,height. The Build.VERSION Q guard stays as it is, and I'll correct the comment so it says local coordinates. A test on API 29+ should check that a view placed at a nonzero position in its parent reports an exclusion rect of (0,0,width,height).

In layoutBitmap, the case where the bitmap exactly fills the view returns early. offsetX and offsetY keep whatever the last differently-sized bitmap left in them, and a passed rectF is dropped. I'll reset both offsets to 0f in that branch. When rectF is non-null I'll call layoutRectsFrom with it, the same call the centering path probably uses. When rectF is null, the existing rects stay untouched. Before relying on layoutRectsFrom I still need to confirm that it reads the offsets, so resetting them first matters. Tests should cover three things: an exact-size layout following an offset layout, rectF being applied, and null leaving the rects unchanged.